Looking for duplicates of a record whose key has a collector but no collector number, such as "T. Gray&", fails today instead of returning matches. It should match records with the same collector and an empty number, because many herbarium records lack a collector number.

In calSim, both keys are split on "&" with the plain String.split, and the second field is read straight away. Java's split drops trailing empty strings, so a key like "T. Gray&" comes back as a one-element array. Reading viewkey[1] or cacheKey[1] then throws ArrayIndexOutOfBoundsException, which probably breaks the whole query for that key. The fix is to pass a limit of -1 to split, which keeps the trailing empty field, so the collector-number part becomes "" and Jaro compares two empty strings. I prefer this to a length check with a default score, because split with -1 keeps the existing formula intact. I still need to check how Jaro scores an empty string against another empty string, and against a non-empty one.

The test in QueryNetworkTest queries "T. Gray&" and asserts exactly one hit, "T. Gray&\t ; Ulmus rubra:alpha". That fixture record has to exist in the test data. The test also pins down that an empty number still matches an empty number. Any other place that splits these keys on "&" probably has the same flaw and needs a look.